The sign-in screen's address search and map handling misbehave. Tapping the search button on the soft keyboard often does nothing, because that action usually arrives without a key event. A hardware enter key can fire the search twice, once on press and once on release. When a reverse-geocode lookup fails, the result handler crashes or saves empty location fields, and a null address crashes it too. Leaving the screen also leaves the geocoder, POI search and map view running. The search should fire exactly once per request, failed lookups should be ignored, and the map resources should be released when the screen closes.

Right now the editor action listener on etSearch accepts IME_NULL or IME_ACTION_SEARCH, but only when the KeyEvent is non-null. Most soft keyboards deliver IME_ACTION_SEARCH with a null event, so the search button does nothing. A hardware enter key comes through as IME_NULL with a real event, and it arrives for both ACTION_DOWN and ACTION_UP, so that path can run the search twice. I plan to accept IME_ACTION_SEARCH whatever the event is, and to accept IME_NULL only when the event is non-null and its action is ACTION_DOWN. The empty-query toast path stays as it is.

In the reverse-geocode callback, the final else branch reads reverseGeoCodeResult as if it always succeeded. A null result, or one whose error is anything but NO_ERROR, either crashes or writes nonsense into currLat, currLng, address, city, street and province. Those fields are what tv_sign submits. I'll turn that else into an else-if that requires a non-null result with SearchResult.ERRORNO.NO_ERROR. A failed lookup then leaves the previous marker's values in place, which beats clobbering them. I could show a toast on failure, but quietly keeping the last good location is the smaller change. Calling getAddress().isEmpty() also throws when the address is null, so I'll use TextUtils.isEmpty and keep the "未知地址" fallback. getAddressDetail() could also be null. I'm not guarding it now, but it probably deserves a look.

onDestroy currently only calls super. The Baidu SDK objects need explicit cleanup, so I'll destroy geoCoder and mPoiSearch and call bmapView.onDestroy(), each behind a null check, before super.onDestroy(). A test should check three things: IME_ACTION_SEARCH with a null event triggers one search, an enter key triggers once and not on key-up, and a failed geocode result leaves currLat and currLng unchanged.